The publish-broadcast screen is becoming part of the feed module, but its view model still loads everything from the app-wide service: the reward preview for a card type and duration, the create-screen info, the info for a chosen second user, and the publish request itself. Those calls should go through the feed module's own API instead. The screen must behave exactly as it does today. Rewards, create info, the second user and the publish result should reach the same LiveData as now, on the main thread. The anonymity flag, the scheduled time and the confirm retry should be sent as they are now.

Today PublishBroadcastVM reaches all four endpoints through ApiClient.getService(): getPublishRewards, getPublishBroadcastInfo, getCreateUserInfo and publishBroadcast. Two of them are wired by hand. They are registered with mCompositeSubscription.a(...), a method name whose meaning is unclear, and they use .compose(SchedulerProvider.mainThread()). The other two go through httpRequest. The activity that drives this view model now lives in com.zalvotec.who.feed, so the view model should depend on the feed module's API rather than the shared service.

I'll point each call at ApiClient.getFeedApi() and use the feed-side names: getBroadcastBenefits, getBroadcastCreateInfo, getCreateChooseUserInfo and createBroadcast. Arguments and callback types stay as they are. For the two hand-wired calls I'll register with the ordinary add(...) and switch to observeOn(SchedulerProvider.mainThread()). That fits if mainThread() hands back a scheduler here rather than a transformer, which is probably the case, but I still need to confirm it. I also need to check whether the old compose step set a subscribeOn thread as well. If it did, the feed API or the client must now do that, or these two requests could end up running on the caller's thread. I'd rather keep the existing structure than route these two through httpRequest too. Their callbacks carry extra handling, such as posting null on failure, that I don't want to disturb.

The behaviour around the calls stays as it is. loadCreateUserInfo still sends nothing when userId is null or empty. The rewards callback still posts null when the request fails or throws. publishBroadcast still maps isAnonymous to 1 or 0 and keeps confirm defaulting to 0. Outside this file, the feed API interface has to declare these four methods with matching parameter order and return types. I also want to look for any other callers of the old service methods before deciding whether those methods can go.

A test should check that each of the four methods calls the matching feed endpoint with unchanged arguments. It should also check that results land in publishBroadcastLiveData, userInfoLiveData and publishResultLiveData on the main thread, that a null or empty userId sends no request, and that isAnonymous true becomes 1 and false becomes 0.